In the mutant extras renderer, the render method's float parameter is named `timedOut`, but it is really the partial tick that gets added to the mob's tick age to smooth the sway. The misleading name invites misuse and makes the sway math hard to read. It should be named for what it carries.

`renderExtras` takes a float called `timedOut` and uses it in one place only. It adds it to `mob.field_6012` and the low byte of the mutant data word to build the sway `age`. That float is the render partial tick: a fraction between game ticks that smooths animation across frames. Nothing is timing out. The name probably came from a careless rename, and it suggests a flag or duration. A reader could easily pass the wrong value.

I'm renaming the parameter to `partialTick` and updating its single use in the `age` sum. Behaviour stays exactly the same: same signature shape, same arithmetic. Callers pass arguments by position, so they need no change. It is still worth checking whether the doc comment or any call site names the parameter. A test could only confirm the sway output is unchanged for a given age and tick fraction.